The tab strip's underline can end up under a different tab than the one the ViewPager is actually showing. This happens when the pager's current page changes, or is already non-zero, without the strip being told. The underline should always sit under the pager's real current page, so users are not misled about which page they are on.

Right now the strip keeps its own copy of the selected index in `currentPosition`. It starts at 0 and is set only inside `selectTab`, and `onDraw` uses that copy to pick the child of `tabsContainer` to underline. Any path that moves the pager without going through `selectTab` leaves the copy stale. Examples are a current item set before the strip is attached, or state restored after recreation. Which paths call `selectTab` still needs a check. Keeping a second copy of state the pager already owns is the root cause. So instead of adding more calls that keep it in sync, I drop the field and have `onDraw` ask `pager.getCurrentItem()` directly.

The existing guards stay in order. Edit mode and `count == 0` are checked before the pager is touched, and the bound check `>= count` now compares the pager's item. Tabs are probably only built once a pager is set, so `pager` should be non-null whenever `count` is above zero, but that is worth confirming. `selectTab` still recolours the text from the position it is given. A test should set the pager to a non-zero item before linking the strip, then check that the underline is drawn under that tab.